Several helpers across the union library are called through names with a trailing "2": SharedPrefsUtil.putString2/getString2/getBoolean2, ToastUtil.showToast2, UnionUtils.postCallLog2, UnionRequests.submitEvaluation2. The suffix says nothing about what sets these apart, and it makes call sites across the app view group, dialogs and utilities harder to read and keep consistent. The wanted outcome is that every caller uses the plain names (putString, getString, getBoolean, showToast, postCallLog, submitEvaluation) with behaviour unchanged. Stored values, toasts and call-log posting should work exactly as before.

Today UnionAppViewGroup reaches prefs, toasts and logging through the "2"-suffixed helpers. When an APK already exists on disk it stores the path with SharedPrefsUtil.putString2 and then installs. The download click path calls UnionUtils.postCallLog2 with type "5". The download path uses ToastUtil.showToast2 for the empty-URL failure, and the download callbacks use it for the success message and the error message. UnionUtils defines postCallLog2 itself and calls getString2, putString2 and getBoolean2 internally. The login and evaluate dialogs follow the same pattern. The suffix tells readers nothing, so I want one canonical name per helper.

The simplest move is to rename the definitions and every caller together. Keeping wrappers under both names would leave two entry points doing the same thing, which is the confusion I'm trying to remove. In UnionUtils I can rename postCallLog2 to postCallLog directly. For SharedPrefsUtil, ToastUtil and UnionRequests I still need to open the helper classes. If a plain-named overload already exists there, I must check it has the same signature and behaviour before merging, so callers don't silently switch to different logic. Keys such as "android_id", "deviceId", "post_call_log" and "post_err_log" stay exactly as they are, so values already stored on devices keep being read.

Every call site must change in the same step, or the build breaks. That means this view group, UnionUtils, UnionLoginDialog, EvaluateDialog, and probably other files. A project-wide search for the "2"-suffixed names should come back empty afterwards. A compiling build is the main check. Beyond that, a test should confirm that a value written with putString is read back by getString under the same key. It should also confirm that postCallLog still returns early when callType is empty.